The combined inserter for AiInsight and UserJourneyStep rows no longer fits the rest of the data layer. The DAO parameter type it takes has become generic. Its date conversions for journey steps reach through a cast DAO for a converters instance, even though that conversion needs no DAO state. Its insight serialization goes through a converters property on the AiInsightDao type. It should build against the current DAO and converter APIs, as the sibling insert and update adapters now do. Journey-step rows should bind correctly no matter which DAO built the adapter.

Today AiInsightStepInserter takes a plain GenericInsertDao and branches on mode. In mode 0 it casts that DAO to AiInsightDao and uses its converters property to serialize associatedCheckInIds and associatedCheckInIdsToHighlights into bind positions 5 and 6. In every other mode it casts the same DAO to UserJourneyStepDao and calls converters.toEpochSeconds for createdAt, completedAt and, when present, watchedAt. GenericInsertDao is now generic, so the constructor parameter needs a star projection. The sibling adapters have already moved to getting converters a different way, so this class is the one left out of step.

The journey-step branch is the clearest case. Converting an OffsetDateTime to epoch seconds depends on nothing in a DAO, and the other adapters now call Converters.toEpochSeconds directly. Keeping the cast to UserJourneyStepDao would only add a way to fail: a non-journey DAO passed with a nonzero mode would throw ClassCastException after only the step at index 1 is bound. I will call the static converter and drop the cast, so that branch works whatever DAO was supplied.

The insight branch still needs an instance, because string and map serialization go through the converters that the insight DAO holds. AiInsightAndWeatherInsertAdapter already reads them with AiInsightDao_Impl.getConverters on a DAO cast to AiInsightDao_Impl. I will use the same accessor here, not restore a converters property on the AiInsightDao interface, so both insight writers serialize the same way. This narrows the cast from the interface to the implementation class. A mode-0 adapter built with some other AiInsightDao implementation would now fail the cast, and the existing comment about when the cast holds should be checked against that. I still need to confirm that every place that builds this adapter with mode 0 passes the generated implementation.

The rest stays as it is: isBookmarked binds as 1 or 0, startDate binds as an epoch day, and a null watchedAt binds SQL NULL at index 4 while createdAt and completedAt are always converted. The class needs an import for app.data.converter.Converters. I should also check the other uses of GenericInsertDao and the old converters properties on UserJourneyStepDao and AiInsightDao, since they may need the same treatment or may no longer have callers.

A test should bind a UserJourneyStep with watchedAt set and with it null, and check the epoch seconds at indices 2, 3 and 4, with NULL at 4 in the null case. It should build that mode-1 adapter with a DAO that is not a UserJourneyStepDao, to confirm that no cast remains. For mode 0 it should bind an AiInsight through an AiInsightDao_Impl and check that positions 5 and 6 match what that DAO's converters produce for the same lists and maps.